On the cancelled-trains screen, a failed load shows a Retry dialog, but retrying hits the same server address every time. The error handling already flips a saved address between the "q" and "enquiry" endpoints, but nothing reads that saved value, and the values it saves are plain-http versions of addresses the app otherwise calls over https. Each retry should go to the other endpoint over https, starting from "q", so one endpoint being down does not leave the screen stuck. The other exception screens need the same behaviour.

Right now fetchCancelledTrains builds a POST StringRequest to a fixed https "q" address. The error listener counts the retry and flips the "url2" preference. Its default is the http "enquiry" address, and it switches between the http "q" and http "enquiry" addresses. The request never reads "url2", so the flipping does nothing: every retry posts to the same place. The flip logic also disagrees with the request about both the scheme and which endpoint comes first.

The fix I want is for the request to read "url2", falling back to the https "q" address. The toggle should compare against that same https "q" string and use it as its own default. Then, with nothing stored, the first request goes to "q", the first failure stores "enquiry", and each later failure flips between the two. That matches what the comment says the code is for. I prefer this to deleting the toggle, because the whole point of Retry is to try the other endpoint. The default in the request and the default in the toggle must be the same string, or the first flip would store the address just used. An install that still has an old http value saved will not equal the https "q" string, so its first failure writes https "q" and the scheme corrects itself. Until then the stored http value is what gets posted to, which still needs a look. I also want to confirm that prefs is set up before fetchCancelledTrains first runs.

CancelledTrainsFragment ("url1"), TrainRescheduled ("url") and TrainDiverted ("url3") have the same disconnect and get the same treatment. A test should check that with no stored value the request URL is the https "q" address. After one error it should be "enquiry", and after a second it should be back to "q".